The renderer's draw-command base class, its clip rectangle and its vertex buffer have opaque names (ak, fk, fj), and their setters are single letters like t, e, v, u and n. Reading or extending mesh and payload commands means guessing what each type holds. I want these types and setters to have descriptive names, with all callers and tests updated to match. Behaviour must not change.

This file holds the mesh command aq. It extends ak, takes an fk clip in its constructor, and has a static helper j. That helper widens a segment's geometry bounds by half its widest fill rule and returns them as an fk via a(margin). The renderer package is getting clearer names: fk becomes ClipBounds, ak becomes DrawCommand, and fj becomes VertexBuffer. DrawCommand's setters become setBuffer, setBinding, setShaderState, setBlendFunction and setDepthWrite, and fj.a becomes setKeepData. So aq has to follow: change its imports, its superclass, its constructor parameter and j's return type. I am keeping a(margin) on ClipBounds as it is, so the widening arithmetic stays the same.

Everything else that extends ak, uses fk or fj, or calls the old one-letter setters has to change with it. That includes x_2, the road builder v_2 with its buffer.a(false) and buffer.a(true) calls, and RoadMeshTest. I still need to search the rest of the project for remaining references, because some will probably turn up outside these files. The existing tests should pass unchanged apart from the type names. In particular they should still check the strip's primitiveType, its vertexCount, that keepData is false, and the vertex data.